The message classes in the commsigniaapi package are built against two different older codec runtimes. Some import their field annotation, field descriptors and sequence accessor from one package tree, others from another, and all of them take their codec type from an older node package. Please move these generated message classes, including StationInfoVehicleDimensions, onto the single current codec library API so they build against one runtime. Encoding and decoding must behave exactly as before: the same field order, the same per-field codecs, the same type ids and the same aligned and unaligned PER output.

Today StationInfoVehicleDimensions declares twelve non-null Long fields, from heightLongCarrLeft to mass. Each one carries an index annotation numbered 0 to 11. The static block gets TYPE from GalreriaAPI.type(65913) and builds CONV as a SequenceAccessor over the class. It then passes setFields an array of FieldInfo values taken from the per-field codec classes. HeightLongCarr1B, PosLongCarr1B and PosPillar1B are each reused for more than one field, and mass alone uses VehicleMass2B. Encoding and decoding go through TYPE with CONV, using byte 4 for aligned and byte 3 for unaligned.

The problem is where these types come from. This file imports from app.codec.per.runtime.conv, while sibling classes such as GetPublicKeyRequest and GetFreePrivkeyIndexResponse import the same names from asn.runtime.per.core.convert. All of them take ValueCodec from app.codec.nodes. Keeping two parallel runtimes means two sets of behaviour to maintain, and one or both probably need to go. The current library offers FieldTag for the annotation, TypeHandler for per-field handlers, FieldIndexedAccessor as the accessor, BeanAccessorBase as its declared type, and AbstractType for TYPE.

I am doing a direct rename of each concept and nothing more. The class shape stays the same: a static TYPE, a static CONV, and one handler array installed in the static block. This matters because callers reach TYPE and CONV by name. An adapter layer that wraps the old FieldInfo objects would keep the split alive and add indirection, so I am not using one. Rewriting the class to let the accessor find handlers by reflection would also change how field order is fixed. So @FieldIndex(index = n) becomes @FieldTag(tag = n) with the same numbers. FieldIndexedAccessor is stored as BeanAccessorBase, and setFields becomes setHandlers taking a TypeHandler array. The twelve locals keep their names and order, so the array still lines up with tags 0 to 11.

The order of that array is the real risk. Several fields share one handler, so swapping left and right, or two of the pillar positions, would still compile and encode. It would just put the values in the wrong fields. I am keeping the sequence exactly as it is. The empty-table case in GetFreePrivkeyIndexRequest still needs setHandlers with a zero-length array, so CONV is set up before first use. The decode path keeps the same cast, the same aligned and unaligned byte values, and the same type id, 65913.

This only compiles if every referenced CONV, such as HeightLongCarr1B.CONV, VehicleMass2B.CONV, SecurityError.CONV, PrivKeyIndex4B.CONV and EccCurve.CONV, can be assigned to TypeHandler. So those classes have to move in the same sweep. GalreriaAPI.type probably needs to return something assignable to AbstractType. I still need to check that AbstractType.decode and encode accept a BeanAccessorBase in the position CONV now fills. I will also search the package for any leftover imports from either old runtime. Every sibling that uses the annotation or setFields has to be converted, as StationInfoWiperState, GetPublicKeyResponse and the others are.

A test should encode a StationInfoVehicleDimensions with twelve distinct values, one per field, in both aligned and unaligned modes. It should decode the bytes and check that each value comes back in its own field, which catches any mix-up between fields that share a handler. Comparing those bytes to a stored encoding from the old runtime would pin down that the wire format has not changed. Small round-trips of StationInfoWiperState and of the empty GetFreePrivkeyIndexRequest would cover the two-field shared-codec case and the zero-field case.